The profile screen has two bugs. When loading the profile fails, for example because the saved session token has expired, the error message never appears: the user gets a silent screen with no "Unauthenticated." notice. Separately, after leaving the profile and going back to the menu, scrolling on the new screen can crash the app, because profile code still reacts to scroll events after its view is gone. A failed profile request should show its error as a toast. Leaving the profile should leave nothing behind that breaks other screens.

In the profile observer, the toast for `message` sits inside the same block as the logout handling, which probably runs only when a user came back. When `getUserProfile` fails and no user is loaded, a message may still arrive, but it is never shown. I am moving the `message != null` check out of that block so it runs on every emission that carries a message. The existing behaviour of showing the message again after the view is recreated stays. I am updating the comment to say it now also fires when no user was loaded.

The crash is a lifetime problem. In `onViewCreated` I add an `OnScrollChangedListener` through `scrollview.viewTreeObserver`. Once the view is attached, that observer is effectively the window's shared one, so the lambda outlives the fragment's view. After navigating back, any scroll in the window calls the lambda, and its `requireView()` throws because the fragment has no view. Checking for a null view inside the lambda would hide the crash but still leak one listener per visit. I would rather keep a reference to the listener and remove it in `onDestroyView`. By then the scroll view may already be detached, so its own `viewTreeObserver` may no longer be the one that holds the listener. I remove it from the activity window's `decorView.viewTreeObserver`, which is the observer the listener actually ended up on. To get a removable reference I need an explicit `ViewTreeObserver.OnScrollChangedListener` instance instead of a trailing lambda, stored in a field. The removal happens before `super.onDestroyView()`.

Tests should pin down both behaviours. First, a saved user with an expired token opens the profile and sees the "Unauthenticated." toast. Second, open the profile, go back to the menu, and dispatch a scroll-changed event on the window's observer; the app must keep running. The same leak pattern, a callback arriving after the view is gone, probably exists elsewhere. The SMS verification receiver registration deserves the same check.